The reward presenter still reads the active profile's name through the old settings accessor on the services object. The rest of the codebase is moving to the renamed accessor and other renamed members. The presenter needs to follow so it compiles and keeps showing the right child's name on reward screens.

RewardPresenter builds two argument bundles that both include the active profile's name. One is for CertificateAchievementFragment, under EXTRA_NAME, when a certificate exists. The other is for ScoreNotificationFragment, under KEY_NAME. Both read the name with services.getSettings().getActiveProfile().getName(). Across the project the container's accessor is being renamed, so getSettings becomes getPreferences, and ProfileAdapter and ParentMenuAdapter switch the same way. Once getSettings is gone, this presenter no longer compiles.

I could keep a forwarding getSettings alias, but that leaves two names for one thing. A plain rename at both call sites is clearer. The behaviour stays the same: the same profile object, the same name, the same bundle keys. I don't add null handling. As the ProfileAdapter comment notes, a missing active profile already throws, and that is unchanged. Any remaining getSettings callers elsewhere probably still need a look. A test should check that the name placed in each bundle matches the active profile's name on both the certificate path and the score-notification path.